Two Robolectric test classes, the practice-set tests and the result-list tests, each seed a saved quiz result by hand: they assemble a question map from the parsed categories, build a ResultModel, and call ResultRepository.saveResult inside runBlocking. The code is duplicated and noisy, and the two copies build the question map differently. I want one shared, readable way in the test driver to put a stored result with a given score and test index into the app's storage, used by both tests, with no change in what either test checks.

Today the practice-set test that checks a stored mock test neither crashes nor unlocks set two builds its questions with categories.flatMap, taking up to six questions from each category. It saves them with score 6 and testIndex -1 through ResultRepository(app) inside runBlocking. The result-list test does the same dance twice, with score 5 and testIndex -1 and then score 2 and testIndex 1. Its map holds only the first question of every category. Both files import runBlocking, ResultModel and ResultRepository only for this purpose.

AppDriver already holds the shared categories and a storedResults reader, so a storeResult(score, testIndex) helper belongs beside them. It goes through the real repository rather than inserting a ResultEntity into AppDatabase directly, so the tests still exercise the app's own save path. I settle on one question map for the helper: the first question of each course, as the result-list test already does. For the practice-set test that means fewer stored questions than before, but what it asserts depends on testIndex -1 marking a mock test, which still leaves set two locked. The score and index stay exactly as each test passes them. The helper wraps runBlocking itself, so callers stay synchronous.

ResultListTest then no longer needs its app field or the RuntimeEnvironment import, and both files drop runBlocking, ResultModel and ResultRepository. ResultListTest also drops categories. PracticeSetsTest keeps importing categories, and whether it still uses app or categories elsewhere needs a look. The existing assertions stay the check: the lock icon on set two, GONE on the empty-list view with newest first, and the analysis opening on tap.